StudyListController refers to the Epoxy controller type through the unclear name `u_2`, both in its import and in its `addItem` extension override. Readers cannot tell what that receiver is. The code should refer to Epoxy's controller by its real, readable type so the override is clear and matches the base class's hook.

Today the controller imports `com.airbnb.epoxy.u_2` and overrides `u_2.addItem(item: ArchiveStudy)`, which calls `addEventItem` with resources and a click handler feeding `studyClicks`. The name `u_2` says nothing about what the receiver is. The receiver should be Epoxy's `EpoxyController`, since `addEventItem` and the other Epoxy model builders hang off it. I am switching the import to `com.airbnb.epoxy.EpoxyController` and making the override's receiver `EpoxyController`. Adding a typealias would only keep the odd name around, so I am not doing that.

Because this is an `override`, the receiver has to match whatever `PagingEpoxyController` declares for its abstract `addItem`. I still need to check that declaration and update it too if it names the receiver the same unclear way. The body stays the same. Other screens, such as the study tags ones, are being moved to readable package names in the same pass. A compile is the main check here. A render test of the list, with a click emitting on `studyClicks`, would confirm nothing changed in behaviour.